Logging in fails for some users whose username or password contains characters that carry meaning in a URL query, such as &, +, =, #, % or spaces. The credentials reach the token endpoint mangled, so valid accounts get rejected. Login should work for any username or password the user can type.

The login request builds its URL by concatenating the trimmed userName and password straight into the query string of Constants.DEFAULT_HOST plus Constants.API_LIGHT_ACCESS_TOKEN. A password like "a&b" splits into a stray parameter, "+" probably turns into a space on the server side, and "#" truncates the rest of the URL. The signature is a SHA_1 of the raw password, timestamp and userName. It is hex, so it is already query-safe and has to stay computed over the unencoded values so the server-side check still matches.

I encode only the username and password values when building the URL, using the project's DataUtil.urlChange helper rather than hand-escaping or moving credentials into the params map. That would change the request shape the server expects. I still need to confirm that urlChange does proper percent-encoding with UTF-8 and that the request layer does not encode the URL a second time. A test should log in with credentials containing &, +, %, spaces and non-ASCII characters and confirm the server accepts them. It should also confirm plain alphanumeric credentials still work.